getRandomInd is supposed to pick an index with probability proportional to its weight, but the picks are skewed. With weights {1,3} the two indices come out about equally often, and a zero-weight entry can still be chosen. Callers need picks that match the given weights.

The doc comment says that for {1,3} the sum is 4 and ind ranges over 0..3, so ind is probably drawn from 0 to sum minus one. The loop adds each weight to tempSum and returns i once ind <= tempSum. Because that test is inclusive, ind 0 and 1 both land on index 0, and index 1 gets only 2 and 3. Each earlier bucket steals one value from the next one. A leading zero weight also catches ind 0, since 0 <= 0 holds.

The fix is to make the comparison strict, ind < tempSum, and to correct the comment's example to match. I prefer this to shifting ind up by one, because the half-open ranges then line up with the documented 0..sum-1. After the last weight tempSum equals sum, which is greater than any ind, so a valid index is always found. The -1 case for a sum of 0 or less is untouched.

Since Random is built inside the method, a test probably has to check the frequencies statistically. For {1,3} it should see roughly a 1:3 split, and a zero-weight index should never be returned.